On the work order form, answers do not survive scrolling. When a row scrolls off screen and comes back, a yes/no radio answer jumps back to the default. Checked options in a multi-select row appear unchecked. A text field may show another row's text, or typing in it may change another row's stored answer. What the user sees then differs from what gets submitted, and answers can be lost or written to the wrong row. Every row should show its own saved answer each time it appears, and input should change only that row's answer.

Each row's answer lives in `data.reqs` through `getCurrentValue`/`setCurrentValue`, but the holders' `bind` methods set up their views as if the row were new every time. The radio holder always calls `setCurrentValue("1")`, so any rebind overwrites a "0" the user chose, and it never tells `rgNoisy` which button to show. The text holder adds a new `TextWatcher` on every bind and never removes the old one. A recycled `EditText` therefore keeps the previous row's text, and each watcher still writes to its own row, so typing changes every row that view has shown. The multi-select holder gives the row a fresh option list, and nothing checks the options the stored comma-separated answer already holds. Inside `ItemAdapter`, the option `bind` sets text and a listener but never sets the checkbox's checked state, so a recycled checkbox keeps whatever state it had.

The fix is to make each bind restore the view from `data.reqs` and drop listeners left from an earlier row. For the radio row, I keep the default of "1" only when the current value is null, since the comment says the form relies on it passing `formValid` without a click. I clear the group's listener, check the button matching the value, then set the listener again. For the text row, I keep the watcher in a field so the next bind can remove it before calling `setText` with this row's value. Removing first also stops `setText` from firing the old watcher into another row. For the checkbox options, I clear the listener, call `setChecked(isChecked(position))`, and then attach the listener. For the multi-select row, I split the stored value on commas and call `setChecked(Integer.parseInt(select) - 1, true)` on the new adapter, because the answers hold 1-based option numbers.

Edge cases: an empty or null multi-select value must skip parsing, so that step runs only when `TextUtils.isEmpty` is false. A null text value just clears the field. `removeTextChangedListener` on the first bind, when no watcher exists yet, probably does nothing but needs a quick check. I still need to confirm that `ItemAdapter.setChecked` updates the state `isChecked` reads, and whether it redraws the rows. Separately, the activity's `btn_complete` handler should treat a null `adapter` like an incomplete form and show the toast.

A test should fill in every row type, scroll far enough for views to be recycled, and scroll back. It should check that the radio, text and checkbox states match what was entered, and that the text typed in one row leaves every other row's value unchanged. It should also check that an untouched radio row still holds "1".